For a company manager (for example account qy001), the supervision screens show the enterprise's finish rate but do not name the enterprise. This happens on the monthly study-minutes view and on the supervise tab. Both screens should show the company name, 平安运输有限公司, next to the rate so the manager can see whose figures these are.

Today the two manager tests wait for R.id.finish_rate to read "66.67%". One test reaches the monthly minutes screen, SumThisMouthXueShiActivity, by tapping SumThisMouth_xueshi_ll. The other goes through supervise_tv on SuperviseActivity. Neither checks any enterprise name, so a layout with an empty or missing R.id.enterprise_name passes unnoticed. I will add an assertion on both screens that enterprise_name reads "平安运输有限公司". I place it right after the finish-rate wait, because by then the enterprise data has loaded and the name should be filled.

The production side still needs work. Both layouts probably need an enterprise_name view, and the activities have to bind the name from whatever the enterprise response carries. I need to check that the server fixture's name for qy001 really is that string. I need to check that each of the two screens fills its own view, not just one of them. The other test files here change their expectations to be driven by the data rather than fixed numbers. These tests keep the literal company name.